The load diagnosis line that /vrvillages prints for each village centre has its colour codes built in. That makes the text awkward to match in tests and hard for the caller to style. I want a plain line of the form "STATE: reason", with the caller colouring it according to the leading state.

Today `summary(CenterState)` picks a state label that already carries a section-sign colour: green for ONLINE, yellow for "LOADED, not ticking" and grey for OFFLINE. It then appends the reason in grey inside parentheses. The output mixes formatting with content. A test asserting on /vrvillages output, such as the new profiler test that builds a per-centre line prefix, would have to embed those codes. The styling also belongs to whoever prints the line, not to the diagnosis.

I'll drop the codes from the state labels and format the line as state, colon, space, reason. The printing side then needs to colour by the leading state word, which I still have to update. I'm keeping the gold "[anomalous]" suffix as it is, since it marks a separate flag rather than the state. A test should pin down the exact "ONLINE: a player is within simulation distance" form, and also the OFFLINE case when the chunk is unloaded.